When a coupon redemption response comes back without one of the expected keys, the singer search screen silently does nothing: no download and no message, only a stack trace in the log. Users should see a redemption-failed dialog instead of being left guessing.

In SearchsingerFragment the redemption success callback parses the response with org.json and calls getString for return_code, coupon_type and the other coupon fields. If any key is missing, getString throws JSONException. None of the result branches then runs, and the catch only calls printStackTrace. The user taps redeem and nothing visible happens. I'll keep the stack trace and also show the same RingToneDialog.showSerialnumberdialog from the catch, with the "兌換失敗" title, R.string.download_fail, a "確定" button and a callback that just dismisses. That matches how the other failure paths already talk to the user. I'll also update the comment above the parsing, which says the exception is only printed.

The same gap exists in SearchSongtitleFragment, SearchAllFragment, SearchAlbumFragment and SearchActivity, so they all get the same catch and the same comment fix. SearchActivity passes itself as the context instead of getActivity(). A detached fragment could give a null activity, and getString could throw, so that is worth a look. A test should feed a response missing coupon_status and assert the failure dialog appears and nothing downloads.